The service-request test only prints screen dumps and takes screenshots, so it passes no matter what the app does. It should check each step of Alice's request to Taxi Bob from the chat: the postscript screen, the message that the service has no prices, the note in the sent request, opening it, revoking it, refusing a second revoke, and deleting it down to an empty list. Bill payment is also not tested. A bill must stay "Awaiting payment" when the payment service refuses it, and show "Paid" only once the payment is taken, including when the bill is reopened.

Right now aRequestFromTheChatReachesMyRequestRecords opens Taxi Bob's chat as Alice and clicks through chat_more_button, chat_more_service, the Note field, Fees, typing into user_qianming, the "Start: " picker, sending, tapping the request, Revoke and Delete. After each step it only prints ui.describe() or takes a shot. It has no assertions, so it fails only if a click finds no target. It was written to explore the flow, and it pins down nothing.

I want to turn that same path into claims. After chat_more_service, the current screen should be a PostscriptOnceActivity. The Fees button should show "This service has not set its prices." because Taxi Bob has no fee table of its kind. After typing and going back, the note "Two bags, please" should be on the postscript screen. Sending should return me to ChatActivity with a message starting "Service Request" that contains "Note: Two bags, please". Tapping it should open RqsDetailActivity showing the note. Revoke and OK should land on RqsRecordActivity listing "Service: dache (revoked)". I am dropping the "Start: " detour and its screenshot because it asserted nothing and only slowed the run. The test name now says what it covers: sent, revoked, deleted.

The edge case I care about is revoking twice. After the first revoke I open Alice's entry again and press Revoke. I expect "This request is already revoked." and not a second state change. Then Delete and OK should leave "No service requests yet.", so deletion really empties the record list and does not just hide the entry. When I look for the request text in the chat, I keep the last match rather than stopping at the first.

The second test covers bills. Driving Bob's side through the UI only to produce a bill would duplicate ServiceOrderTest. Instead I build the bill message directly as a UserChatMsg of content type "20", sent from Bob to Alice within fuwuhao 20001, with a $-separated msgtext holding the parties, the request time, "dache", "To the station" and "22.00". I store it through mainActivity.save_userchatmsg. Then I do what ChatActivity's single tap does for type "20": I read the message back with ServiceChatMsgs.read into app.serviceBill_userchatmsg and open ServiceBillActivity. The pay button sits below the fold in a list footer, so I press it through ServiceOrderTest.press. I read bill_status and pay_button through ServiceOrderTest.get, plus a small field helper.

I need to control whether the payment service accepts or refuses the payment. I use the test switch on Billing, Billing.answerPaidForTest. Whether that already exists and behaves as I expect still needs a look. With a refusal, the bill should report "Not paid: the payment service did not take the payment." and stay at "Status: Awaiting payment". With acceptance it should read "Status: Paid". It should also still read "Status: Paid" after going back and reopening the bill from the stored message, with pay_button GONE. That reopen check catches a status that only lives in the activity and is never written back.

The new imports are UserChatMsg, ServiceChatMsgs, ServiceBillActivity, PostscriptOnceActivity, RqsDetailActivity, RqsRecordActivity and Billing. Both tests call BackendServer.reset() first. ServiceOrderTest also calls inTaxiBobChat, so it has to stay visible to that test.